When an item in the shop's download list fails, the log line "is Downlaod error" names the wrong entry: it reports the item that comes next, or a stale name when the failure is at the end of the list. The log should name the item that actually failed, so that failures can be traced. Tests should catch this without one test's download leaking into the next.

In the download-failure branch, the code advances _downloadposition, sets _nn to the next name only if the position is still within the list, starts that download, and only afterwards logs _nn followed by " is Downlaod error". So the message carries the name of the next item, or whatever _nn last held when the list has run out. I will log the failing entry, _downloadlist.Get(_downloadposition), before the position moves on. Reusing _nn is tempting but wrong, because it is overwritten in the same branch; reading from the list at the current index is direct.

For the test, the list scenario now checks through ShadowLog that the "B4A" tag holds no "c.db is download successfulled" line, next to the existing checks on the cards and the stored files. Log checks are only reliable if every test's downloads finish inside that test. So setUp clears controller, stopShop now declares throws Exception, and when a controller exists it waits until _pbb is no longer visible. That probably keeps a late success or error line from landing in the following test's logs.